The audio frame fields named `position` and `sampleRate` do not hold what their names say. One marks whether a frame is already 16-bit PCM, and the other is the base index reported to the client's audio-available callback. The names keep misleading readers and invite misuse, so they should describe what they actually carry, with behaviour unchanged.

Today `emitAudioFrame` takes `position` and `sampleRate` and copies them onto the frame builder. Downstream code shows what they really mean. The controller checks `position == 2` to pick the raw-PCM branch, and the decoder sets `position = 2` after producing PCM. `sampleRate` never acts as a rate. It is passed as the index argument to `onDispatchAudioAvailable`, and `DecoderListener` adds `currentIndex` and `segmentIndex` to it. So I'm renaming them to `encoding` and `frameIndex` in this method's parameters and builder assignments, and in the same way in `AudioFrame`, its builder, `copyFrom` and `build`. I'm also replacing the bare 2 with `AudioFormat.ENCODING_PCM_16BIT`, which probably has the same value, but that needs a quick check.

Parameter order stays the same, so positional callers of `emitAudioFrame` still compile. Any subclass or caller that names these fields also needs a look. A test should pin down two things: a frame with the PCM encoding still takes the direct branch, and the index reported to the callback is unchanged for both the PCM path and the decoder path.